Several test Javadoc comments open with "Job N" references, such as "Job 11" or "Jobs 15 and 24". These numbers point to some outside list that readers of the test code cannot look up, so they clutter the descriptions. The comments should simply describe the behaviour each test checks.

In DetailScanTest, two comments begin with a job number. The test about the viewed list in the "me" tab starts with "Job 11:". The test about the SendEmail mail dialog starts with "Job 10 from the viewed jobs' web page". These numbers mean nothing from inside the code, and they may drift from whatever they once indexed. The same prefix appears across the other test classes, including AccountRegisterTest, SettingTest, MapTest and ApplyNotLoginTest, so I am removing it consistently rather than in this file alone.

I am dropping the prefix and recapitalizing the first word so each sentence still reads well: "A job whose detail…" and "From the viewed jobs' web page…". I am leaving the rest of each description as it is. Only comments change, so no test behaviour moves and no new tests are needed. I should still search the remaining test files for any leftover "Job N" mentions.